Several instrumented tests reach into the running app's view model by hand. Each one repeats the same activity callback and ViewModelProvider lookup with nullable temporaries. The profile test is one of them. I want one shared, readable way for any test to get the launched app's view model, so the tests stay short and consistent.

The profile test checks the signed-in account's planetColor today. It declares a nullable theme variable, runs scenario!!.onActivity, looks up AppViewModel through ViewModelProvider, casts session.value to SessionState.SignedIn, and then asserts on the captured value. CallsTest already has a private shown() helper that does exactly this lookup, and MessagingTest repeats the pattern twice, with videos!! scattered through it. The lookup belongs in the AppTest base class next to launch(), because that class owns scenario.

I'm moving shown() up into AppTest as a protected function and deleting the private copy in CallsTest. The profile assertion becomes one line through shown(). That leaves ViewModelProvider and AppViewModel unused in this test file, so their imports go. The MessagingTest call sites switch over too and drop their own imports. shown() still uses scenario!!, so calling it before launch() fails the same way the inline code did. What the test checks does not change: the account's planetColor must be "gold" after the edit.